The class that describes one entry in our popup menus, `MenuEntry`, has a vague name. Its child list is called `children`, which reads like view hierarchy rather than nested menu items. Every screen that builds a `ListPopupMenu` uses it, including the chord chooser, chord sheet overflow, category filter, fretboard "more" menu and settings menu. That makes the code harder to read and search. We want the type and its nested-items field renamed to names that clearly describe menu item information. Every menu must keep showing the same entries, in the same order, under the same conditions.

The chord chooser's popup builds a list of `MenuEntry` objects, each with a menu id, a string resource and a drawable. It always adds the chord and chord-from-notes entries. It adds "more chords from dots" only when `fromEdit` is set. It adds the fingering entry only when `onlyFingersOn6fw` is true and `ChordFingeringUtils.getSetFor(getCurrentChord())` is non-empty. It adds the chord progression entry when `favoriteStore.hasItems(300L)` holds, and the song and open-song entries when `App.favoriteStore.hasItems(1500L)` holds. The list then goes to `ListPopupMenu` with `false` as the last argument. None of that logic is wrong. The issue is only the name, which appears across many files.

I'm doing a straight rename of the type, not adding a subclass or wrapper under the new name. Java has no type alias, so a bridging subclass would leave two names in circulation and mixed list types. The nested list field changes with the type, so the check in `DispatchTask` reads the new field name. It still returns true only when an adapter exists and some sub-item is visible. Both constructor shapes must survive: the three-argument form used here, and the four-argument form with a placement used in `TaskDispatcher`, `ChordSheetActivity`, `CategoryFilterFragment` and `MenuClickListener`. Those call sites pass `ActionPlacement.BOTTOM` or `IconPosition.BOTTOM`. The `Integer.valueOf` arguments in some of them suggest boxed parameters, and I'll check that the renamed constructors still accept them.

`ListPopupMenu`'s constructor and listener code probably reference the old type too and need the same update. So does anything else that reads the sub-items field; I'll search for all remaining uses. The fact that this method reads through both a local `favoriteStore` and `App.favoriteStore` is unrelated and stays as it is. A test should confirm that the chooser's menu contents and order are unchanged for each combination of `fromEdit`, the fingering condition and the two store checks. It should also confirm that the `DispatchTask` visibility check behaves the same for null, empty and all-hidden sub-item lists.